FontManager's constructor takes its settings dependency as `budf`, an opaque type whose meaning is unclear. Several classes take lazily injected dependencies under different unclear names. FontManager should take its settings as the standard dagger lazy type, matching the rest of the codebase, so the contract is obvious to readers and injectors.

Today FontManager's constructor declares `settingsLazy` as `budf`. The parameter name says it is a lazy handle, but the type gives no hint of that, and the constructor only null-checks it with `getClass()` alongside `clock` and `fontProviders`. Other classes are moving the same way. ListPopupMenuController takes its card renderers as `budf`, and PostNotificationsPermissionRequesterImpl and CacheSupervisor take theirs as `LazyProvider` and `ObjectProvider`. All of these become `dagger.Lazy`. So the fix here is to import `dagger.Lazy` and declare the parameter with that type. I am not adding a new wrapper, because Lazy is already the shared contract across these classes.

The body of the constructor stays the same. Whatever later calls `get()` on the stored value should still compile against Lazy, but I should check that. Callers and factories that build FontManager with the old type also need updating, and some of them are probably generated injection code. A compile of the injection graph is the real test. Beyond that, a simple construction test that passes a Lazy and checks that font lookup still falls back correctly would pin down the behaviour.